Audio sessions never record how long a title takes to load. When a new session starts, the player's positions for that document should be watched, and the first position after the start should be reported once through the session's title-load tracking as a play load, together with the session's connection. The watcher belongs to the session: once the session's job is no longer active, it should stop on its own. The work that covers this already exists in the audio task but is parked with cases no code builds, so nothing runs it today and load times go unreported.

Today AudioSuspendTask.run only knows case 5, the feedback case TranslationViewModel builds. Every other index falls through to ErrorReporter.unreachable. The media case, index 2, sits word for word in AudioSuspendTaskUnbuiltCases together with its constructor (sessionCase, docId, playbackJob). Nothing builds that file, and its runMedia is written against types that do not fit the tree: a LaunchedJob context key, a FlagHolder3 flag, player.getPosition(), and an AudioPlayerSink collector. The AudioPlayerSink in the tree is a use case, not the 5-argument collector this code expects.

NewAudioSessionCase needs to launch this watcher for each session, so I am bringing case 2 back into AudioSuspendTask rather than writing a separate launcher. The constructor and the case keep the same shape, and I adapt runMedia to real types. The parent job comes from coroutineContext[Job], the once-only flag is a Ref.BooleanRef, positions come from getPositionFlow(), and the sink is a new collector that takes the same five arguments. For a launcher to accept the task directly, AudioSuspendTask has to be a suspend (CoroutineScope) -> Unit. Its invoke simply calls run(scope), so case 5 keeps behaving exactly as before. Wrapping each use in a lambda at the call site would also work, but the comment I am adding on invoke already points to launching it as a coroutine body (TranslationViewModel.launchTranslation).

There are several edge cases. When the calling context has no Job, parentJob is null, and the collector receives it as is and must cope with that. The source slot is cast to Job, so only the new constructor should build case 2. In the collector, an inactive session job cancels the watcher's own job. A null position, an already recorded load, a missing audio state or a state for another docId all record nothing.

I also have to update the unbuilt-cases file. It loses the case 2 constructor, its branch and runMedia, and its header has to say that case 2 went back. The comments in run and near the constructors need the same update. A test should check four things: case 2 records the load exactly once for the matching document, it ignores other documents, it stops when the session job ends, and case 5 still runs through invoke.